Uploaded world pictures never show up in the app. Uploads already go to our own API server, but the pictures' delivery URLs still point at Cloudinary's default host, where those images do not exist. Pictures should load from the same server that received them, so cards, pages and profiles display them.

Right now the application class builds its Cloudinary client with upload_prefix set to ApiClient.baseUrl, so uploads reach our server. Nothing tells the client where to deliver from, though, so url().generate(publicId) builds addresses on Cloudinary's own host. An image uploaded to our server is then requested from somewhere else and never appears. The Cloudinary configuration supports a cname setting that swaps the delivery host. It wants a host, not a full URL, so I take baseUrl from just after "://". Keeping the configuration in this one place means every screen that generates a URL picks up the right host without changes of its own. Whether the path in baseUrl, if there is one, carries through correctly into delivery URLs, and whether the scheme matches, still needs a look.

The tests should stop building upload paths by hand and use cloudinary.url().generate instead. One test should upload a real picture, create a world that uses it, and check that the actual picture, not the placeholder, shows on the discover card, on the world page and on the profile. The terms and privacy pages are moving onto the API server as well, so their test should check that the loaded URL starts with the backend's address.